By day, the sand and dust codes (29 to 32) show the wrong condition icon. getDayWeatherPic lumps them in with code 29–32's neighbour band and returns xm_weather_10. getNightWeatherPic already gives them the dust icons: xm_weather_53 for 29 and xm_weather_100 for codes above 29 up to 32. So a dusty day looks like some other weather, and the icon changes at nightfall even though the weather has not. Day and night should agree for these codes, and codes 28 and 33 must keep their current icons.

getDayWeatherPic is a chain of half-open bands, each written as (previous bound, bound]. The band (28, 32] currently returns xm_weather_10. The header comment records that exception: it lists 29–32 as one of the places where day and night differ, and uses code 30 → xm_weather_10 as its worked example. getNightWeatherPic splits the same range into two bands. Code 29 gets xm_weather_53, and (29, 32] gets xm_weather_100. Those are the dust icons, so the day mapping is the one that is wrong.

The fix is to split the day band the same way, into (28, 29] and (29, 32], using the same two drawables as the night version. I considered remapping only 30–32, but code 29 also differs between day and night today, so the split has to start at 29 to match. The neighbouring bands need no change. Code 28 stays in (25, 28] with xm_weather_18, and 33 stays in (32, 33] with xm_weather_53. The new 29 band therefore returns the same icon as 33, which is harmless.

Both comments need rewriting. The day header should drop 29–32 from its list of differences from night, and its worked example should describe the dust icons. The night comment should stop calling this range a split of the day band.

A test should call both functions at 29, 30 and 32 and expect xm_weather_53, then xm_weather_100, then xm_weather_100. It should also check 33 for xm_weather_53, and the day function at 28 for xm_weather_18. Those last two pin the edges of the new bands so nothing outside the range moves.